The static bridge helpers on HomeFragmentV3New_ that let LoadHomeDataTask and ListUpdateRunnable reach the superclass loading and display logic use an "invoke" prefix. We want them named with a "call" prefix instead, for consistency, with every caller updated and behaviour unchanged.

HomeFragmentV3New_ exposes two package-level static entry points, invokeSuperLoadCachedData and invokeSuperShowHomeData. The comments say they exist because the helper classes cannot call super.showHomeData directly. Each one simply forwards to the private superLoadCachedData or superShowHomeData method on the fragment it is given. LoadHomeDataTask calls the first inside its try/catch, which hands any Throwable to the default uncaught exception handler. ListUpdateRunnable calls the second with the list it captured when it was created.

This is a pure rename to callSuperLoadCachedData and callSuperShowHomeData. I keep the parameters, the static modifier, the delegation and the surrounding comments exactly as they are. I am not folding the helpers into the fragment or widening access to the private methods, because the bridge shape is deliberate. I update both call sites, then search the project for any other reference to the old names, since other files are changing too. Compiling is the real check here. Any existing tests around home data loading should pass without change.